In ManagerServiceHelper, the building and research name lookups both store their result in a local called shipName. This looks copied from the ship lookup and misleads anyone reading them. Each local should be named for what it holds. Behaviour must not change.

getLocalizedBuildingName and getLocalizedResearchName each start a local int at R.string.unknow_name. They switch on nType and overwrite it with a string resource id: building ids for 0 to 2, research ids for 0 and 1. Then they return it. Both call that local shipName, which only fits getLocalizedShipName. Probably the methods were cloned from that one and the name was never updated. I'll rename the locals to buildingName and researchName. The ship method keeps its name, since it is correct there.

This is a pure rename inside method bodies. Signatures, the fallback for unmatched types and the unboxing of a null Integer in the switch all stay the same, so no callers need to change. The same naming cleanup touches other helpers at once, such as the getSheepIcon to getShipIcon rename and its callers. Existing tests that map each nType to its resource id, plus the fallback, should pass unchanged.